The level code names the same things in different ways, and Board lags behind the rest. The per-cell hit counter on a cell item goes by a vague "count" name while other level code reads it as a hit count. Board's neighbor lookup still depends on the old coordinate-mapper and neighborhood helpers that the rest of the level code no longer uses. Two Board.Cell methods have names that do not match how callers use them. Board should use the same names and grid helpers as the surrounding code, with no change to what it computes or prints.

Board reads the item's hit counter in several places. The per-cell lookup falls back to 1 when the item has no count. The brick total sums the raw count over cells of brickTypes. The text dump prints blocker and brick counts capped at 9 so they stay one character, and prints a blank when no count is set. All of these go through hasCount and count. Other level code, such as FeatureRules checking blocker health, now reads the same value as hitCount. I am renaming these accesses to hasHitCount and hitCount and leaving the defaults untouched: 1 in the per-cell lookup, the cap of 9 and the blank in the dump.

getMatchingNeighbors takes a CoordinateMapper and loops over Neighborhood.NEIGHBORS, calling map on each offset. BannerLoader and BoardTouchListener now work through a CellGrid and its cellAtOrNull. So I am switching the parameter to CellGrid, the loop to GridLayout.OUTER_POSITIONS, and the lookup to cellAtOrNull. I prefer this to keeping an adapter from the old mapper, because the adapter would leave two names for one idea. Still to check: that OUTER_POSITIONS holds the same ring of offsets as NEIGHBORS, with the same columnOffset and rowOffset fields, and that cellAtOrNull returns null off the board the way map did, since the loop skips null neighbors. The rule that a color of -1 matches any color, and the empty result for a point with no colored ball, should not change.

On the Board.Cell interface, refresh becomes markDestroying and setSelected(boolean) becomes setLocked(boolean), which are probably closer to what implementers actually do. Every implementation and every caller of these methods has to be renamed with them, which still needs a search through the project. The interface also appears to expose setColumn and setRow (BannerLoader calls them when it swaps cells), but I am leaving those alone here.

Tests should pin the behavior, not the names. A blocker with a hit count above 9 prints as 9, and an item without one prints a blank. The brick total equals the sum of hit counts. The per-cell lookup gives 1 when there is no hit count. getMatchingNeighbors returns the same neighbors as before, including wildcard -1 matches and skipped off-grid positions.